After a rider confirms a grab, the adapter waits 3 seconds, checks the result, and on success removes the grabbed order or group from the list. If the list is refreshed during that wait, the check can go out for a different order or group, or be skipped. The removal can then take out the wrong row or crash on an index that no longer exists. The result check should always concern the order or group that was actually grabbed, and a success should never remove some other row. Separately, a distance of exactly 0.1 km is shown as "less than 0.1 km".

Right now the adapter keeps only two indices, `pos` and `pos2`, for the row whose dialog was confirmed. The grab request reads the order number or group id through them, and so do `checkScrambleResult` and `getOneStepScrambleResult` after the 3 s delay. The success branches in `onResponse` then call `groupList.get(pos).getGrpList().remove(pos2)` or `groupList.remove(pos)` with no checks. The only protection is a `pos >= groupList.size()` early return in the two check methods. It doesn't cover `pos2` at all, and it does nothing when the list was replaced by one of the same size or larger.

The root cause is that an index is not an identity. Once `setdata` swaps the list, index `pos` points at whatever sits there now. The follow-up request can then ask about a different order. Even if it asks about the right one, the removal deletes a neighbour or throws on an out-of-range `pos2`.

I'll record the identity at grab time. The single-order request stores its `orderNo` in a new `scrambleOrderNo`, and the group request stores its `grpId` in `scrambleGrpId`. The two check methods send those stored values instead of re-deriving them from the list, so the old bounds-check early returns go away. The check now always concerns the grabbed item, even if the list has since changed.

For removal, the success branch deletes the row at `pos`/`pos2` only when the indices are in range and the row there still carries the stored order number or group id. Otherwise the row is left alone, and `notifyDataSetChanged` and the rest of the success path run as before.

I could search the new list for the matching id and remove it wherever it moved. I'm not doing that here. A list freshly loaded through `setdata` probably already reflects the server's view, and the guard alone is enough to stop the wrong-row removal and the crash. The doc comment on `pos`/`pos2` needs rewording, because it currently says they must still point at the row when the result arrives, and that is no longer assumed.

On edge cases, `scrambleOrderNo.equals(...)` would throw if it were null. It is assigned right before the single-grab request goes out, so a check response should only follow that request. The wiring between the responses and the check calls still needs a look to confirm nothing else triggers a check first.

The distance fix is separate. `new BigDecimal(0.1)` takes the binary double, which is slightly above one tenth. A distance of exactly "0.1" therefore compares as less and shows "距您小于0.1公里". Building it from the string "0.1" makes the boundary exact.

Tests should pin down four things. First, a single-order success after the list was replaced with a same-sized list whose row at `pos`/`pos2` holds a different order removes nothing. Second, a success with the list unchanged removes exactly that row. Third, a shorter list, including a shrunken child list, doesn't throw. Fourth, the same holds for the group case keyed on `grpId`. The result-check requests should also carry the stored ids rather than whatever sits at `pos` now. For the display, a distance of "0.1" should no longer show the "less than 0.1" text.